The import/export round-trip test only ever uses one linker library, `m`. A single-entry list cannot show whether a second library is dropped, reordered or joined with the wrong separator. That can happen in the list-valued Libraries (-l) option, in the exported Libraries entries, or in the linker command-line option. Real projects often link several libraries, such as `m` and `c`. The round trip should be shown to keep every library in order, in each place the export writes them, both with absolute paths and with `--default-paths`.

Today the expected project state in the round-trip test lists `Libraries (-l) = [m]`. The export checks then expect three things. "m" appears as a single PathName between the startup file and the excluded `ram.ld`. "-lm" is the seventh Option. The `--default-paths` output contains a linker Option of `-T "${ProjDirPath}/Project_Settings/Linker_Files/flash.ld" -lm -Xlinker --gc-sections`. The sample project-info document that Start builds for import has the same single library, with one `<PathName>m</PathName>` inside Libraries and one `<Option>-lm</Option>` in the LinkerOptList. With only one element, list handling never meets a separator or an ordering question, so the tests would pass even if a second library were lost.

My plan is to grow the fixture to two libraries, `m` and `c`, on both sides. In Start's import sample, the Libraries block gets a second PathName `c` and the linker option becomes `-lm -lc`. In the expected option dump, the list becomes `[m, c]`. I am extending the existing fixture rather than adding a separate multi-library test because this one scenario already covers import, the option dump, the absolute export and the `--default-paths` export. Changing it there pins every path at once and adds no duplicate setup. Using `c` keeps it realistic for a newlib bare-metal toolchain, and a second name that differs from the first makes ordering visible.

The expectations need care about shape. In the PathName sequence, "m" and "c" must be two separate entries, in that order, and the excluded `ram.ld` must still come after them. In the Option list, the libraries stay in one Option text, `-lm -lc`, not two elements. This matters for the `subList(0, 8)` check, because the window must still end on `-Xlinker --gc-sections`. If the libraries were split into two Options, that window would silently shift. The `--default-paths` check likewise expects `-lm -lc` inline between the script option and `-Xlinker --gc-sections`, separated by single spaces.

So the test should pin these things down. Both libraries survive import into the Libraries option in their original order. Export writes them back as distinct PathName entries. The linker command-line text joins them as `-lm -lc` in a single option, with both absolute and default paths. If the production code currently mishandles more than one library, these assertions will probably expose it. I will still need to check the code that builds the Libraries entries and the linker option string before assuming they already behave this way.